The combined SMS/MMS menu no longer builds. The servlet classes it links to no longer expose their link targets under the old shared constant name. Each now uses its own name. The menu base class has also renamed the hook that subclasses override to render their links. As a result, the menu's static item list and its rendering override refer to things that are gone.

The menu should compile again and render what it did before: the parent menu's links in one paragraph, then the same eight labelled entries in the same order, each pointing at the same servlet.

Right now the static block builds eight MenuItem entries. Each pairs a fixed label with a servlet's NAME constant: SendSms.NAME, NotifySmsReception.NAME, and so on down to WithdrawSubscription.NAME. The class overrides renderLinks(servletPath) and first appends super.renderLinks(servletPath), so the parent's links come first. It then opens a second paragraph for its own entries. The servlets now use differing field names. SendSms has servletName, NotifySmsDeliveryReceipt and OrderRelationUpdateNotify have servletClassName, and the rest have className. The base hook is now renderBody.

I could put a NAME alias back on each servlet. That would leave two names for the same target, though, and sibling menus such as MmsMenu, SecondaryNode and SimulatedGatewayMenu are moving to the per-class fields. So I point each item at whatever its servlet now exposes and keep every label and its position. I rename the override to renderBody and the super call with it. The name matters here. A final method that still carried the old name would override nothing, and the base class would probably fall back to its default rendering without any error. Calling super.renderBody makes the compiler catch any mismatch with the parent's signature. I should still check that the parent's renderBody takes a single String, as the old hook did.

Other subclasses of the same base probably need the same rename, and some siblings also move getTitle and matchesTarget. This class only needs the two edits above. A test should render the menu and check three things: the parent's links appear first, the second paragraph holds the eight entries in their current order, and each entry's target string matches what the old NAME constants produced. That last check probably needs a look at each servlet, to confirm the renamed field kept its value.